The circle post release dialog has several rough edges. Posts made of nothing but spaces or newlines get past the "请填写发布内容" check. Once the content is cleared back to blank, the character counter keeps showing its old value. A network error while posting, or an upload init failure, only hides the loading indicator and tells the user nothing. Blank posts should be refused, the counter should read "0/100" when empty, and both failures should show a toast.

The save handler in `tvSave`'s click listener checks `TextUtils.isEmpty(binding.etContent.text.toString())` on the raw text, so whitespace-only content counts as non-empty and goes on to be posted. The counter in `afterTextChanged` already works from the trimmed text. Trimming in the save check too makes the two agree on what "empty" means, which is better than adding a separate blank-check helper. I'll fix the comment above the handler so it no longer says whitespace gets through.

In `afterTextChanged`, only the non-empty branch writes `tvTotal`. Deleting everything, or leaving only spaces, leaves the last count on screen. An else branch that sets "0/100" covers that. The existing comment says the empty case keeps the last value, so it needs updating as well. The over-100 toast path stays as it is.

The failure paths are worse. In the network error callback the only statement after `act.dismissLoading()` is the bare expression `"==" + apiException.message`, which is evaluated and thrown away, so the user sees nothing. I'll replace it with `ToastUtils.showToastOnAnyThread(apiException.message ?: "")`. The message is nullable, hence the fallback. The dialog still stays open with its content, so the user can retry. The upload `initFail` override likewise only calls `super.initFail()` and dismisses loading, so I'll add a "上传失败" toast there.

Tests should check that whitespace-only input triggers the empty-content toast and does not submit. They should check that clearing the field shows "0/100" and that "  hi " still shows "2/100". They should also check that an API exception and an upload init failure each produce a toast while the dialog stays open.